MonthLayout doesn't compile against the current helper packages. It still imports the old date formatter and color resolver, and those no longer match how the other custom views resolve dates and colors. TimePeriodSelectorView needs to register a month-change listener through the setter and receive a non-null Date. The month picker view should build and behave as it does now, with its text and icon tinting unchanged.

MonthLayout imports DateFormatter from `common` and ColorResolver from `util`. It uses ColorResolver.getColor to turn the android:textColor attribute, a reference like "@<id>", into a color for the text view and both image views. Its OnMonthChangedListener is a plain interface whose callback takes a nullable Date. The sibling views have moved on. DayLayout now uses DateHelper aliased as DateFormatter and calls ContextCompat.getColor directly. TimePeriodSelectorView calls setOnMonthChangedListener with an object that overrides onMonthChanged(currentDate: Date), which does not match the nullable signature.

I'll import DateHelper under the DateFormatter alias so the formatter call sites stay the same, and replace ColorResolver with ContextCompat.getColor. That is the standard AndroidX call, and it removes a dependency on a helper whose location keeps changing. I'll make the parameter non-null Date and the interface a `fun interface`, so callers can pass a lambda as well as an object. Every place that invokes the listener then has to pass a non-null date, and that still needs checking. A test should pin that a numeric textColor reference still tints the text and both images, and that the listener receives the chosen month's date.